In the favourites wizard, the disciplines step lists the content API's disciplines, but the stored favourites do not come back in a form the rest of the app can use. Ticking a discipline should save it as a CATEGORY favourite, and unticking it should delete it. The wizard should then see the saved favourites correctly sorted into disciplines, sub-disciplines, players and teams.

Today the mapper takes the list of rows from the favourites table and wraps `f3.h_2.H(list)` in a Right. It has no Left branch. I can't tell from here what `H` produces. The wizard's `toGroups` expects the Right to hold `RegularFavorite` items and reads `favorite.favorite.favouriteType` from each one, so probably the two do not line up. Either way, the grouping is done ad hoc in the view model. I want the mapper to turn each `FavoriteEntity` into a `FavoriteDomainModel` directly. I will map `categoryType` with the same codes the repository uses: 1 TEAM, 2 PLAYER, 3 CATEGORY, 4 SUB_CATEGORY. Any value outside 1–4 falls back to CATEGORY, so a bad row still gets placed somewhere. I will also carry id, title, subtitle, imagePath and preferredPosition, turn `creationDate` into a `Date`, and pass null for the last argument.

Grouping belongs in one place, not in the view model. A separate `FavoriteListMapper` splits the models into the four lists and keeps their order. `WizardViewModel.toGroups` then just unwraps a Right of `FavoriteGroupResult`. That means whatever feeds the query, probably a combiner, has to apply this mapper, and that still needs a look. A test should open the welcome screen and open "Disciplines". It should tick Volleyball and check that the table holds exactly "CATEGORY 20 Volleyball", then untick it and check that the table is empty. This needs small helpers to click a view by its text and to read the FAVORITES table.